The composables that build layout nodes write the composite key hash through a call named j3.b_2.w, whose meaning is unclear. A reader cannot tell what that step does. It should read as a clearly named helper, used the same way across all these screens.

Today each layout block sets its measure policy and resolved composition locals through Updater.set. It then guards the key-hash write with composer.inserting or a rememberedValue mismatch, and calls j3.b_2.w with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. That name says nothing. The same opaque call repeats in the movie composables, LanguageCard, LoginScreenKt, CategoryRow, ScreenContent and PlaylistAddBar, and probably elsewhere. I want one descriptive entry point, NodeUpdates.setCompositeKeyHash in a nodes package. It keeps the exact four-argument signature, so each call site is a name swap plus an import.

I keep the argument order and the guarding condition the same, so behaviour should not change. The write still happens only on insertion or when the stored hash differs. I considered inlining the body at each site instead. That would duplicate logic I have not fully checked, so a shared helper is safer. The helper's body still needs a look to confirm it matches the old routine. Any remaining j3.b_2.w callers need converting too. A test should pin down two things: the hash gets recorded on the first composition, and it is not rewritten when the remembered value already matches.